On pay pages whose input fields sit inside a scrolling page, opening the in-app digit keyboard can leave the field being typed into hidden behind the keyboard. For example, a bind-card page's card number field can end up out of sight. When the keyboard opens on such a page, the page should scroll so the fields stay visible above it.

Today NumberKeyboard only knows the page's LinearLayout, where it places its keyboard view at the end. In show(), it sets the visibility of the X key based on the type, makes keyboardView visible, and sets isShowing. It knows nothing about any ScrollView around the fields, so nothing moves when the keyboard appears. On the new bind-card pages, where fields scroll, the keyboard can cover them.

I keep the existing two-argument constructor so current callers behave as before. I add an overload that also takes the ScrollView, store it in a nullable field, and chain to the old constructor. At the end of show(), when a scroll view exists and has a child, I post a smoothScrollTo to the height of its first child. Posting is needed because the keyboard has only just become visible and layout has not run yet. Scrolling to the end fits because the keyboard sits at the end of the layout. It is simpler than computing the focused field's position, though a tall form may then scroll past its upper fields. The child-count check avoids calling getChildAt(0) on an empty scroll view. The pages that build the keyboard probably need to pass their ScrollView. A test should check that show() scrolls only when a scroll view with a child is given, and never with the old constructor.